In the static initializer of XDns, the local variables holding the fallback IPs have unclear names (ip1, ip3, ipYw), so it is hard to tell which service each address belongs to. Rename them to reflect their hosts, keeping the host-to-IP mapping exactly the same.

The static block in XDns fills sLocalMap with fixed addresses for a handful of service hosts. Three of the locals give no hint of their purpose. ip1 backs both main.service.example and auth.service.example, ip3 backs only course.service.example, and ipYw backs only api.service.example. The "Yw" suffix is unclear, and the numbering skips 2, which suggests some ordering that no longer means anything. ipWifi and ipMessage already follow a descriptive pattern, so I'm bringing the other three into line with it: ipMain, ipCourse and ipApi.

This is a pure rename. Every host must keep the same address, and main and auth still share one value. I could inline the literals into the put calls instead, but then main and auth would no longer visibly share an address. The variables are local to the block, so nothing outside it changes. A test only needs to confirm that each host in sLocalMap still resolves to its previous IP.